The empty-string helper is called `StringUtils2` in `app.ui`, and callers all over the app use that name. The "2" suffix is confusing. It suggests a second or temporary copy. The utility should go by its plain name, `StringUtils`, and every caller should use that name. Behaviour must not change.

This fragment calls `StringUtils2.isEmpty` in two places. One is when it restores the stored "SportsFilter" preference to choose a spinner item. The other is when it decides whether to put the keyword on the request with `setQuery`. Nothing is wrong with the logic. The only issue is the class name: once the helper becomes `StringUtils`, every reference has to follow or the build breaks. The fix here is just to point both calls at `StringUtils.isEmpty`. I am not touching the surrounding checks, and I am not inlining a length check instead, so all callers keep sharing one definition of "empty".

Other files need the same rename. That includes the bean's `getTimestamp`, the registration and reset fragments, the menu adapter, `PlankService`, and the share and invite activities, with their `app.ui` imports updated as well. I still need to search for leftover `StringUtils2` references, including files not yet opened. I also need to check that the rename doesn't clash with any other `StringUtils` a file already imports. A test should confirm the filter and search behaviour stay the same: an empty or null keyword leaves the query unset, and a non-empty one sets it.